This product detail activity refers to its view binding, presenter wiring and image loading only through short names such as `c_2`, `d_2`, `l_2` and `am.a_2`, whose meaning is unclear. Chains like `l_2.a(this).a(url).j(...).a(view)` can't be read, searched or checked against library documentation, and upgrading those libraries is guesswork. The activity should keep working exactly as it does now, but every such reference should use the real, documented annotation and method names of the view-injection, presenter and image-loading libraries. The same should hold in the sibling activities and in the matching view injector.

Today the activity's view fields carry `@c_2(a = R.id...)` and the class carries `@d_2(a = ShangPinPresenter.class)`. In `onCreate`, `am.a_2.a(this)` is called right after `setContentView`. Image handling goes through `l_2`: the header image is loaded with `l_2.a(...).a(showimg).j(R.drawable.default_image).a(tu_img)`. In `onDestroy`, a new thread runs `l_2.b(this).l()` and the main thread then runs `l_2.b(this).k()` before `super.onDestroy()`. None of these names say what they do. The generated `$$ViewInjector` next to this class shows the mapping. It implements the injector interface through `a_2.c_2<T>` and calls `finder.a(finder.a(source, id, desc), id, desc)`. That is the view-injection library's find-required-view-then-cast pattern.

The need is readability and maintainability, not a behaviour fix. Someone debugging why `tu_img` shows the default drawable should be able to see "placeholder" at the call site. They should not have to infer that `.j` means placeholder. The aim is to spell out the library API in place: `@InjectView`, `@RequiresPresenter`, `ButterKnife.inject(this)`, and `Glide.with(...).load(...).placeholder(...).into(...)`. The destroy path becomes `Glide.get(...).clearDiskCache()` and `Glide.get(...).clearMemory()`.

One alternative the code suggests is to keep the short-named types as thin facades and only add comments. That leaves two names for every concept and does nothing for search or upgrades. Another is to drop the annotation binding and write `findViewById` calls by hand. With more than thirty bound fields that means far more code and risk, and it would break the pattern the sibling activities use. `HuoDongCommodityActivity` and `ManagerApplyActivity` are moving to the same names now, so using the library types directly keeps everything consistent.

The mapping has to be exact, or behaviour changes quietly. `.j(...)` must become placeholder, not error. That matches the `default_image` intent, but I'll confirm it against the image library version in the build. In `onDestroy`, the single-letter `.l()` call runs on a background thread and `.k()` on the main thread. The disk-cache clear has to stay off the main thread, because Glide throws if it is called there. The memory clear has to stay on the main thread. I'll keep the thread and the order, with both clears before `super.onDestroy()`. Two IDs are easy to mix up and must stay attached to their own fields: `R.id.listview` for the `ListView` and `R.id.listView` for the `RecyclerView`. The same goes for `radiobutton_011` bound to the field named `radiobutton_012`. I'll leave `@SuppressLint("SetJavaScriptEnabled")` alone.

The `$$ViewInjector` has to change in step. It must implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` and `castView`. Otherwise `ButterKnife.inject(this)` won't find a matching injector and every field stays null. The base presenter activity probably reads `@RequiresPresenter` to build `ShangPinPresenter`. I still need to check that it expects the nucleus annotation and not the old one. Other activities that still use the old names should get the same treatment, and the build dependencies need to expose these packages.

For verification, a compile of the whole module is the first gate. After that, a launch test of this activity with `ids` and `position` extras should assert that bound views such as `toolbar_title`, `tu_img` and `recyclerView` are non-null. It should also check that the header image shows the placeholder before loading, and that finishing the activity doesn't throw from the cache clearing.